The fading container's content lambda still reaches `PromoSection` through the old `ComposeHelpers` helper object and a project-local `ContainerScope` type. I want it to use the real Compose scope type and render the promo section the same way other composable lambda blocks in the app do, so one calling pattern is used throughout.

Today `EpFadingContainerLambda` implements `Function3<ContainerScope, Composer, Int, Unit>`, with `ContainerScope` imported from `app.util`. Its `invoke` calls `ComposeHelpers.PromoSection(composer, 0)`, threading the composer and a hard-coded changed value of 0 by hand. `LesTitleContent` is getting a lambda-object form that goes through `ComposeCall.call(composer) { ... }`, and this file should match it. Other call sites are probably moving away from `ComposeHelpers` too.

I keep the `ContainerScope` name by importing `androidx.compose.animation.AnimatedVisibilityScope` under that alias. That way the `Function3` signature and the `invoke` parameter stay as they are, and I avoid renaming the type everywhere. `PromoSection` now comes from `app.ui.components` and is called inside `ComposeCall.call`, so the `changed` argument is no longer passed through. That needs a look to confirm recomposition still behaves. I also still need to check whether anything else depends on `app.util.ContainerScope` before removing it.

A test should confirm that invoking the lambda inside a fading container renders the promo section.